On the goods detail screen the call button always offers the first contact number. When a listing has no first number, the call dialog comes up blank even though a second number exists. It should fall back to the second number. The grab and favourite flows also misbehave on unexpected server replies. An empty or unparseable body can crash the screen. Some failure paths never dismiss the loading dialog, so the user is stuck behind a spinner. Every such path should report an error and release the screen.

Right now the goods_details_call case hands goods.getLinkMobile1() straight to DialogHint.showMobileDialog. A listing whose first mobile is null or empty therefore shows nothing to call. The fix is small: read linkMobile1, and if it is null or the empty string, use getLinkMobile2 instead. I won't add any formatting or validation. A listing with neither number still shows whatever linkMobile2 holds, which is no worse than today.

The network callbacks are the other half. In the favourite callback and the grab-result callback, the code calls backVo.getCode() right after gson.fromJson. Gson probably returns null for an empty body, and that would throw. I'll check for null first and treat it like the existing failure branches: send message 6 and call closeLoadDialog. In the grab pre-check there is a nested condition with no else. When it doesn't hold, nothing is sent and the dialog stays open, so it gets the same message-6-plus-close treatment. Separately, one existing branch already sends message 6 but never closes the dialog, so I'll add the close there. I'm reusing message 6 rather than a new message so the user sees the same generic error as the other failure paths.

DetailGoods2Activity has the same call and callback code and needs the same edits. There I also want to reset isState when a grab is refused, so a second grab attempt goes through. This screen doesn't track that flag in the code I'm changing, so that part is only for DetailGoods2Activity. A test should pin three things. First, blanking linkMobile1 makes the call dialog show the linkMobile2 number on both detail screens. Second, a refused grab on DetailGoods2Activity can be retried and then shows 抢单成功. Third, on that second screen, after the successful grab, the call dialog again shows the fallback number.